The scheduling setup in the InitIncrPzxx class has misspelled local names: "houre" and "startHoure" for the hour, and "conrStr" for the cron string. The same misspelling also appears in the comments. The method that re-registers a single table's job also reads the cron value into a local and never uses it. Please clean these up so the code reads correctly and is easier to maintain. Scheduling must not change: each batch runs at the same hour with the same cron expression, and jobs are re-added as they are now.

The loop over tablenameList takes the batch as count divided by batchNum, plus one. It adds that to a start hour of 21, sets it to 0 when it equals 24 and reduces it modulo 24 when it goes above 24. It then builds the Quartz expression "0 0 <hour> * * ?" and stores it with setZlcq_pl. The logic is correct, but the locals are spelled startHoure, houre and conrStr. The comments repeat "houre", so even the explanation carries the typo. In the single-table refresh path, `String cron = pzxx.getZlcq_pl();` is assigned and then ignored, because removeJob and addJob take the whole pzxx.

I'm limiting this to a rename to startHour, hour and cronStr, plus fixing the comment text. I'm not reworking the wrap-around. The equals-24 branch is redundant with the modulo branch, and a single `% 24` would do. But changing control flow goes beyond a naming cleanup, so the arithmetic stays as it is. I'm dropping the unused cron local because it has no side effects; getZlcq_pl is only a getter.

These are all locals and comment text, so nothing outside the class should need to change. I'd still check that no other code mentions the old names. For testing, I'd pin the produced cron strings: batch 1 gives "0 0 22 * * ?", batch 2 gives 23, and batch 3 wraps to 0. The refresh path should still call removeJob and then addJob with the same pzxx.